The update-city error observer still relies on an interface with an unclear name and on the old UI helper class. The helper is being renamed project-wide, so this class must follow or the build breaks. It should keep logging the same analytics event.

UpdateCityErrorObserver implements p.a.o.b<Throwable>. On error it fills a HashMap with localizedMessage and message, falling back to "not available" strings when these are null. It then logs "updateDefaultCity_Error" through AnalyticsTracker.logEvent, tagging the event with AppUtils.getMetropolitanCity(). The helper is moving from app.ui.AppUtils to app.ui.Utils. Every caller, including the fetch-businesses consumer, AdMobListener, SortToggleListener, the permission analytics and BusinessClickListener, has to switch at the same time. I am also replacing the unclearly named interface with io.reactivex.functions.Consumer<Throwable>, since this class is an Rx error callback.

I need to check that the callback method matches Consumer's accept signature, including its throws clause. FetchBusinessesErrorConsumer now imports Consumer but still declares implements b, so that class needs its own look. The event name, attribute keys and fallback texts stay as they are. A test should pin down that a throwable with null messages still produces the fallback values, and that the metropolitan city is passed through to logEvent.